Nothing checks that every playing card image actually loads and looks different from the others, in either the classic or the modern theme. A broken or duplicated card asset could ship unnoticed and show the wrong card mid-game. I want coverage that fails if any card fails to load, has the wrong size for its theme, or looks the same as another card.

Card bitmaps come from CardsHelper.getBitmap(activity, type, value), and the theme is chosen by the static flag Settings.isModernTheme. The existing GameActivityTest cases check behaviour such as key handling, but none of them renders card images. So a missing resource, a wrong mapping or a copy-pasted image would probably get through. For each theme I will loop over every CARD_TYPE and CARD_VALUE. I check the width, which is 56 for classic and 112 for modern, and I collect the centre pixel of each card into a set. If the set holds 52 distinct colours, no two cards share an image at that point.

Robolectric's default graphics do not really decode bitmaps, so the test needs GraphicsMode NATIVE to get real pixels. Comparing one pixel is a weak check, but it is cheap and probably enough to catch two cards mapped to the same asset. If the assets turn out to share a centre colour, I will need a different sample point. Because the theme flag is static, I reset it to false at the end so other tests are not affected. I start the activity through Table.start to get a real context.